The self-update dialog refers to its layout, its views and its dialog style by raw integer resource IDs such as 2130903143 and 2131100107. Nobody can tell from the code which layout or view is meant. Any regeneration of the resource table can silently point these calls at the wrong resource, or at nothing at all. The dialog should name its resources symbolically, through the app's generated R class. That keeps it readable and keeps it correct when resource IDs change, in line with the other dialogs and views being converted the same way.

Right now SelfUpdateDialog passes bare numbers in three places. It calls setContentView with 2130903143. In onContentChanged it looks up the title, progress button, action view and upgrade text with findViewById and four literal IDs. In the static show path it constructs the dialog with theme 2131427354. These only work while the generated resource table happens to assign exactly those values. Adding or removing almost any resource can shift them. The dialog would then inflate some other layout, or findViewById would return null. Because onContentChanged null-checks each view, that failure would be quiet: a view just loses its wiring instead of crashing.

The fix is to import com.tencent.qqappmarket.hd.R and use the symbolic names. Those are R.layout.self_update_dialog, R.id.dialog_msg, R.id.progress_button, R.id.action_view, R.id.upgrade_text_view and R.style.app_dialog. I keep the resource pairing identical rather than reorganising. The title view really is the shared dialog_msg ID, the same one OneButtonDialogView uses for its message, so I don't invent a dialog-specific ID. Defining local constants would only move the magic numbers around and still break on regeneration, so referencing R directly is the right choice.

These names must exist in the resource files with the meanings the old numbers had. I still need to check that the layout and style names match and that each ID is declared in self_update_dialog's layout. The null checks stay as they are, since nothing about them changes. Sibling classes such as SubContentFragment, OneButtonDialogView, QQuickLoginDialog and TaskmgrCard get the same treatment. A useful test shows the dialog and asserts that titleView, progressButton, actionView and upgradeTextView are all non-null after onContentChanged, and that the dialog uses the app_dialog theme.